The device id builder in `createDeviceId` has a cryptic one-letter variable `p`. It also builds the "35" prefix oddly with `35.toString()`. This makes the id derivation harder to read and review. Please rename the variable to something descriptive and simplify the prefix. The generated id must not change.

`createDeviceId` builds a string from the literal prefix `35.toString()` followed by one digit per hardware property. Each digit is a property length mod 10, starting with `Build.BOARD`, `Build.BRAND` and `Build.SUPPORTED_ABIS[0]`. That string's `hashCode()` becomes the high half of a `UUID`, and the device serial's hash is the low half. The one-letter name `p` says nothing about what the string is. Calling `toString()` on an Int literal is a roundabout way to write "35". I will rename it to `pseudoId` and start the chain with the string literal "35". The explanatory comment mentions the variable by name, so it changes too.

Behaviour must stay byte-identical. Ids already handed out are probably stored or compared elsewhere, so the string content has to match exactly. Kotlin string concatenation with `Int` operands gives the same digits whether the left side came from `35.toString()` or the literal "35". That means the hash and the resulting UUID do not change. A unit test should fix known `Build` values and a known serial, then assert the resulting UUID string, so any accidental change to the digits shows up.